Robolectric tests in the widget test suite can leak work into whichever test runs next. Renders, drawing threads or update jobs a test starts may finish only later, which makes tests flaky or dependent on order. Each test should fully settle its own work before it ends.

Right now the test classes (BatteryWidgetRendererTest, AdConfigTest, StartJobTest, QuotesWidgetTest and others) have no teardown. One uses a @Before that calls ClockSteps.startProcess(), but nothing ensures that background work a test triggered has finished when it returns. A widget render or queued update job can then land during the next test. That test sees another test's output or state, and failures show up far from their cause. I want one shared way to drain that pending work, and ClockSteps is the natural home since it already drives the test clock and process start.

Rather than hand-flushing inside individual tests, I'll add the same @After method, delivered(), to each class, calling ClockSteps.delivered(). Some files need the ClockSteps import, and all need org.junit.After. The helper itself still needs a careful look. It has to handle looper tasks as well as separate drawing threads, and it must not hang when there is nothing pending. A test should pin down that work started at the end of one test is completed before the next begins.